The card fragment formats the card ID for display in a local variable called `temp`. The name says nothing about what the variable holds, so readers have to trace back to see that it is the card's ID. Rename it to describe its contents, as part of a wider cleanup of vague local names. Displayed card numbers must not change.

In the card display code, `temp` holds `ValidateUtils.value(card.getCardId())`. When its trimmed length is at least 16 and a multiple of 4, the loop builds `cardNumber` in groups of four with spaces between groups and none after the last. Spacing is then set to 0. Any other non-empty ID is shown trimmed with spacing 8, and the empty case falls to the else branch. I'm renaming `temp` to `cardId` and nothing else. Every condition, the `charAt` indexing and both spacing values stay exactly as they are. One oddity is kept on purpose: the loop runs to the trimmed length but indexes the untrimmed string, and this is not the place to touch it.

The same cleanup renames `obj` to `cachedPoint` in the point-cache updates of `WebViewActivity`. It also gives the `onPageScrolled` parameters in `DashboardAdapter` descriptive names. Any test should confirm that a 16-character ID still formats as four space-separated groups, and that a short ID still comes out trimmed.